Several evaluation tools use local variable names that say the wrong thing. In the crossval search, `in2D` holds a 2D InChIKey, not a 2D InChI. These should be renamed so the code reads correctly. No behaviour should change.

In the crossval search, `inchi.key2D()` is stored in a local called `in2D`, and each candidate's `getInchi().key2D()` is compared against it. The InChI class has a field named `in2D` that holds the 2D InChI string itself, so a reader can easily think the candidate keys are being compared with an InChI string. I'll rename the local to `key2D`. That matches the accessor and the comment saying matching uses the 2D key. Renaming the method call or the comparison is not needed, because the logic is already correct.

The same kind of confusion shows up elsewhere. `in2D` also appears in the covariance evaluation. `ignoreNovel` actually means "only novel" in the independent-testset tools. `bla`, `rows` and `insert_fingerprint` are misleading too. I'm renaming those alongside this one. Since this is a pure rename, any test should only confirm that ranks and outputs for a fixed input are unchanged. That includes rank widening when candidates share the same score, and skipping with no output when no 2D key matches.